The room-movement tracking code is hard to read. The public method that registers the participant listener is called "Listner", which is misspelled and does not say what it attaches. The left and kicked callbacks, and the helper they share, call their argument "groupname", but it holds a participant's "room/nickname" id. That misleads anyone reading the deletion logic. Give the method a descriptive name, and give the id the same accurate name here and in the copies of this listener in other classes.

Today `Listner(MultiUserChat)` registers a participant listener on the room only when the shared `XMPPConnection` exists and is connected. Otherwise it logs "Connection null in Listner()". Its `left` and `kicked` callbacks both pass their first argument to `Left_and_KickParti`. That helper splits the argument on "/" and calls `P_UID.DeletParti` with the room part and the nickname plus `Const.Extension`. So the value is a participant's full room/nick id, not a group name. I will rename the method to describe what it adds, rename the parameter to `participant` in `left`, `kicked` and `Left_and_KickParti`, and update the log text so it names the method. Every caller of `Listner` probably needs updating too, and that still needs a look across the project.

This is a naming change only, and the behaviour stays the same. The same id still reaches the same split and the same `DeletParti` call. The listener is still skipped when the connection is down. I am applying the same parameter rename to the matching listeners in AddPartiFrndListFrg and MainService2 so all three read alike. MainService2's helper returns early when the id has no "/", but the helper here still indexes `[1]` unguarded and throws. I am keeping that mismatch out of this rename and noting it as a separate follow-up. A test should confirm that `left` and `kicked` with "room/nick" still delete the row for nick plus `Const.Extension` in that room.